The gift views' showGift now takes its second argument as a required positional flag, and the noble gift callback no longer compiles against it. The callback should still show noble and big gifts without forcing them, matching today's behavior, while the effect handler keeps forcing its gifts.

Today NobleGiftCallback calls showGift(chatMsg) on AdvanceGuiZu5View, AdvanceGuiZu7View or BigGiftView, chosen by the noble level. It relies on the default for the second parameter. GiftEffectHandler passes that same parameter by the name force = true. Both call styles are being dropped together, which suggests the views' showGift signature is changing. Probably the default is going away and the parameter may be renamed, so a named argument would no longer resolve. I pass the flag by position and spell it out at every call site, which does not depend on the parameter's name.

For the noble callback I pass false, on the assumption that the old default meant a non-forced show. I still need to check that against each view before relying on it. The effect handler passes true wherever it said force = true. The safe-call on the findViewById result stays, so a missing view is still a no-op. A test should confirm that noble messages at levels 5, 7 and others reach the right view with the flag false, and that the effect handler paths pass true.